The Robolectric tests for the app's screens need a short, shared way to do three things: check which activity a screen just launched, tap an item in a RecyclerView list, and tap the page a banner is currently showing. Without these, every test class repeats the same fiddly lookups and waits, which makes the suites long and brittle.

TestSupport already holds the shared helpers the suites lean on, such as waitUntil, texts and latestToast. The new AppTest and MovieScreensTest need three more actions again and again. The first checks that a tap launched a given activity. I'll read it from Shadows.shadowOf(from).getNextStartedActivity(), assert the component's class name matches cls.getName(), and return the Intent so callers can inspect extras. The second taps list rows. A RecyclerView has no view holder for a position until layout has run, so the tap helper first calls waitUntil until findViewHolderForAdapterPosition(i) is non-null, then clicks that item view.

The third taps the youth Banner, which is awkward. Its pages live inside a ViewPager2, and the ViewPager2's first child is probably its internal RecyclerView. So tapBanner reuses tap on that child at getCurrentItem(), not at the real data index. That matters because the banner may loop, and tests should then compare against getRealData(getCurrentItem()). Tests should pin down that tapping row 4 of rvLike, or the shown banner page, opens DetailsActivity with the matching item.